The home and detail price curves break around midnight and at the start of a session. When only one tick has arrived yet, no curve is drawn at all. When a session runs across midnight, only the newest ticks get their hours corrected, so earlier after-midnight points jump back to the left edge. Live ticks arriving after midnight are also misplaced. The curve should show the first tick of a session, and every tick after midnight should sit to the right of the one before it.

Right now setData takes startHour from the first point and then looks only at the tail of the list. It compares the last point with the second-to-last, and that point with the third-to-last when len is at least 3. When an hour is smaller than the one before it, 24 is added. Because it reads get(len - 2) unconditionally, a one-item list throws, which is why the callers only call setData once they have at least two ticks. Also, once three or more points are past midnight, the earlier ones keep hours like 0 and get plotted before startHour. I'll replace the tail logic with a pass over every adjacent pair. For each point whose hour is below its predecessor's, I add 24. Since corrections are applied in order, a point after an already-corrected one compares against the bumped hour, so a run of post-midnight points each gets 24 added. A single point now needs only get(0), and an empty list still throws.

The live-update path has the same gap. It compares an incoming importPoint against the last stored point, so I'll apply the same 24-hour bump there before the minute-difference check. The tick-chart and realtime callbacks should then call setData for any non-empty list. Tests should draw the curve through the 23:50 to 00:10 span and assert that the x positions strictly increase. They should also cover the single-tick case without throwing.